The player code reaches the device media manager in inconsistent ways: `getLazyInstance()` in some places, an `instance` property in others. The audio helpers also appear as extension properties and as a free function. The wanted outcome is one accessor, `DeviceMediaSuperManager.getInstance()`, used everywhere, and the audio helpers used the same way everywhere, so the callers stay consistent and compile against the unified API.

In AudioPlayManager, the play-info listener handles a response in a fixed order. It returns early if the response has no deviceID. It then fetches the current device ID through `DeviceMediaSuperManager.getLazyInstance()` and drops the response if the ID is null or differs. After that it derives the audio ID through a `getCurrentAudioId(response)` call. The release and init paths remove and add `playInfoListener` through the same lazy accessor. Other callers use `DeviceMediaSuperManager.instance`. DeviceAudioPlayManager imports helpers like `currentAudioId` and `isPlayingState` as properties from an `audio` package. This mix is what I'm consolidating.

I'll switch every call site to `getInstance()` rather than keep `getLazyInstance()` or `instance`. It replaces both existing accessors with one, and it keeps the method-call syntax the `getLazyInstance()` callers already use. In this file the audio ID becomes `response.getCurrentAudioId()`. That also means the imports in DeviceAudioPlayManager move to `app.audio` and `events`, with `isPlayingState()` called as a function. Files I haven't touched yet still need checking for leftover uses of the old accessors or imports.

Behaviour should be unchanged: the early returns on an empty or mismatched deviceID stay. A test should confirm that the callback registers on init and is removed only when `requestCode` matches `currentRequestCode`. It should also confirm that responses for other devices are still ignored.